The review-notification creator still points at package locations that have since been reorganized. CounterMetric and the UE3 logging-params message class `at` have moved, but this class still imports and casts against the old paths, so it no longer lines up with the rest of the app. It should compile against the current locations while keeping its behavior. The feature-id logging params should still be attached only when location reporting is enabled.

Right now this class imports CounterMetric from com.google.android.apps.gmm.util.metrics. It also builds the notification's loggingParams through com.google.common.logging.b.at: it gets the default instance's builder, casts its b_3 message to set field l and the 0x4000000 bit, and casts the built result. Those classes now live elsewhere. CounterMetric is under util.logging, and the params message `at` is under com.google.common.logging.directions. StreamController makes the same switch for its `at` references, which is probably the pattern for the whole reorganization.

The fix is to re-point each reference rather than add shims or adapters. I move the CounterMetric import. Every fully qualified b.at becomes directions.at, covering the builder creation, the cast of b_3 and the cast on builder.loggingParams. The builder type stays com.google.common.logging.b.au, as it does in StreamController, so I leave that cast alone. The ReviewAtAPlaceCounters import stays under util.metrics.keys. The isEnabled() guard, the element bit and field l, and the 0x4000000 flag all stay the same, so behavior does not change. Whatever type builder.loggingParams is declared with probably needs to accept directions.at, and I still need to check that.

For a test, enable location reporting and confirm that loggingParams carries the feature-id element with bit 0x4000000 set. With reporting disabled, loggingParams should be left untouched. I also need to check that the CounterMetric counters still increment through the new import.